The test appsAreKeptPerCategoryOwnerAndUnit in AppInfoDaoTest fails or behaves inconsistently depending on which tests run before it. The cached DAO instances from earlier tests point at an old database. The test should run against fresh DAO instances every time, so its result does not depend on test order.

AppInfoDao.getInstance hands back instances kept in a static map called instances. Another AppInfoDao in com.elnoren.mobile.app.db probably does the same. Robolectric gives each test a new application and database, but the static maps survive between tests. So when an earlier test has already asked for a DAO under the same key, this test gets the old object, and that object is still tied to the previous test's database. The checks on category, owner and unit then read the wrong data.

Neither class seems to have a reset method. I'd rather keep the production API as it is than add a hook just for tests, so inside the test I use reflection to get each class's declared instances field, make it accessible, and clear the map before calling getInstance. This assumes both fields are static maps named instances, which I should confirm in each class. The test must now declare throws Exception. Once this is done, the test should pass the same way whether it runs alone or after other tests.